The chat screen's message list adapter is named FirePresenterImpl, which wrongly suggests it is a presenter in the MVP layer. It is actually a RecyclerView adapter for chat messages. It should carry a name that says what it is, so readers of ChatFragment and its injection wiring are not misled.

Today ChatFragment has an injected property, messageAdapter, typed as FirePresenterImpl. The class itself extends RealmRecyclerViewAdapter over FRMessage, so it is a list adapter and not a presenter. The name is probably a leftover. It collides in meaning with the real ChatPresenter in the chat package. ChatViewHelper makes this worse: its bindPresenter method passes this "presenter" into setMessageAdapter. I want a plain rename to ChatMessagesAdapter, staying in the firemvp package, with no change in behaviour. A package move would be a separate question.

In this fragment only the import and the type of messageAdapter change. The @set:Inject annotation and the nullable default stay as they are. I also rename ChatViewHelper.bindPresenter to bindMessageAdapter. Any Dagger module, component or other callers that reference the old name still need a look. The main thing to verify is that the build compiles and injection still supplies the adapter. A test should check that the fragment's messageAdapter is non-null after injection.